The test harness can only drive the game inside a single JVM. So far nothing checks what survives a real restart of the phone. Saving options with the quit command, and saving a game with the hash key, are both meant to carry over to the next start. Tests need a way to keep the record store on disk and then start the game afresh on that same store. They also need to learn what the new run shows: its settings, its first menu entry, and any kept board.

Game already has helpers such as startToMenu, choose, shows and set, which run everything inside one JVM. Static state such as App.musicOn or PuzzleCanvas.hasGame lingers between steps. So a "restart" within the same process would only prove that memory survives, not that the record store does. The game already accepts "--rms file", so the store can live on disk. Where it lands probably depends on user.home, and that is worth confirming against the RMS code.

My plan is to point user.home at a fresh temporary directory, made with createTempFile then delete and mkdir, and to hand that directory back. A test then runs the game normally, quits, and launches a child JVM from java.home, using the same classpath and -Duser.home set to that directory. For the child I give Game a main that starts to the menu with "--rms file". It prints lines prefixed "fact ": the five settings values, the volume level and four flags including Light.on, the first menu string, and, if hasGame is set, the board types after choosing Continue and the current level and waiting for the pause menu. Then it calls System.exit(0), since display threads may keep the JVM alive.

The parent merges stderr into stdout and keeps only the fact lines, because the emulator may print noise. Order matters: settings comes first, menu second, and board third if present. This is how OptionsTest and QuitTest index the list. Those tests should pin down that options survive quitCommand, and that the hash key saves the same board so the next start offers "Continue...".